The static loader class in the common package is named ContentLoader3. The name is opaque, and it sits confusingly close to ContentManager's base class ContentLoader. Give it a name that says it is a set of static content loads, and update every caller and reference so the screens behave as before.

The class in the common package is a final holder of static loads with a private constructor. It serves the library and catalog albums, an album and the albums for ids, the favorite and matched tracks, the artists and albums pages, and a playlist's tracks for the list editor. Its numbered name says nothing about that, and it reads too much like ContentLoader, which ContentManager extends. I am renaming the class and its constructor to ContentLoads and leaving every method signature and argument order as it is. In ArtistFragment that means the import and the loadLibraryAlbums call in the editable branch. The catalog branch is untouched.

The other callers need the same swap: AlbumFragment, MyArtistsActivity, MyAlbumsActivity, MyShazamMatchesFragment, MyFavoritesFragment and ListEditFragment. The ContentManager.loadAlbum javadoc refers to the class by name and needs updating too. The project should be searched for any remaining ContentLoader3 references, including reflection or string uses, which probably do not exist. No behaviour changes, so a successful build and the existing load tests are enough.